In HttpPost, the logic that sends an error report after a request times out is duplicated. Two timeout handlers each call sendErrorHttpPost, read the reply with readHttpPostResponse and log any exception. Keeping two copies in step is error-prone. The timeout handling should go through one shared path, behave exactly as today, and leave the report's reply out of any API result.

Two catch blocks for SocketTimeoutException in HttpPost repeat the same steps. The first is around line 40; the second is in the method that returns responseData. Each logs the timeout, then calls readHttpPostResponse(sendErrorHttpPost(postData, vlinkAccD)) inside its own try, and logs any exception as "Exception (%s)". The second copy carries a comment that the error report's reply must not become the API result. Its return value is already thrown away and responseData is returned unchanged. I want a single private static helper taking postData and vlinkAccD. It sends the report, reads and discards the reply, and keeps the exception logging inside, so neither caller needs its own try. This fits with the similar clean-up in SoundPlayer, where a repeated release-and-null block becomes one releasePlayer method.

The one behaviour to keep is that a failure while sending the report is logged and swallowed rather than thrown. The first caller then falls through, and the second still returns whatever responseData held. The log text stays the same. The helper stays private because outside code does not need it. A test should force a timeout where the error post also fails. It should check that no exception escapes, that the logged message is unchanged, and that the second path's return value is not the report's reply.